The risk-info upload in ConfigManager still calls the old HTTP helper signature, accessor and result check. The shared networking utilities now use different names, so this caller needs to follow them. The upload's timing, logging and single 10-second retry must keep working as they do now.

Right now riskInfoUpload hands MainScope().http three lambdas. The request lambda optionally delays by second * 1000 ms, then calls ApiServiceProvider.apiService.riskInfoUpload. The error lambda gets the response code, logs it with RiskUploadResultLogger and retries after 10 seconds when isTrue(code) fails and isNeedRealTry is set. The errorCall lambda handles msg and code. The shared helpers have moved on. Other callers now use named request/resp/err arguments and ApiServiceProvider.api, so this call site has to match or it will stop compiling.

I'm only updating the call, not changing behaviour. I'll name the arguments request, resp and err, switch to ApiServiceProvider.api, and use code.isTrue() in place of isTrue(code). That extension probably exists on the response code now, but I still need to check it. The retry passes false, so a failed upload still retries once at most. A test should check that a non-true response code triggers exactly one retry 10 seconds later, and that a retry does not trigger another.